In FindFriendsFragment, getEmail and getNickname each store the field value in a temporary local that is returned on the very next line. That adds noise to two small helpers. Please tidy them so they return the value directly, with exactly the same behavior as today.

Right now getEmail reads the edit_email EditText, turns newlines into spaces, trims and lowercases, then assigns the result to a local called email and returns it. getNickname does the same with edit_nickname and a local nick, without lowercasing. Neither local is used for anything else, so each is just an extra name between the computation and the return. I'll return the expression directly in both methods and keep the chain of calls exactly as it is.

The comment about pasted multi-line addresses still applies, so it stays. Behavior should not change at all: same view lookups, same order of replace, trim and toLowerCase, and nickname still not lowercased. Callers need nothing new. If there is a test, it should confirm that a multi-line, mixed-case, padded email comes back as a single lowercased trimmed line, and that a nickname keeps its case.